Navigation entries whose paths hold the same IDs in separate arrays are treated as different. Because of that, duplicate or "already current" checks fail. The navigation model also still depends on the old provider type, which is being folded into the shared base that screens such as the NAT rule editor now extend. Equality should follow path contents, and navigation should build from the new base.

The entry class inside NavigationViewModel compares type, path, name and the rest field by field in its equals. For path it uses != on an IntArray, which compares references. Two entries built from separate arrays with identical IDs therefore never match. That breaks any lookup that relies on equals, such as spotting that a target is already on the stack. The fix is to compare with contentEquals. I should also check whether the class overrides hashCode. If it does and hashes the array by reference, it needs contentHashCode so equal entries hash the same.

The secondary constructor reads f.type, f.path, f.name and f.stdId from ActivityProvider. That provider now lives in app.base. Fragments like NatRuleEditFragment extend it in place of BaseFragment, so I am switching the import and using its accessors getTabId, getIds, getName and getMessageId. A test should build two entries with equal but distinct path arrays and assert they are equal.